Every Robolectric UI test in the app (card detail, practice, navigation, tone drill, word peek, word search and others) opens with the same dozen lines. Each one starts a local API server, points the client at it, launches MainActivity, waits for it, marks onboarding complete, then stops the server in a finally block. The copies drift and bury what each test is about. I'd like the tests to get a ready home screen from one shared place so they can stay focused on behaviour.

Right now each test builds an ApiServer on port 0 serving src/main/assets and sets ApiClient.BASE_URL_PROPERTY to its baseUrl. It then calls Launch.prepare(), builds MainActivity through Robolectric with an Intent and waits on Launch.awaitReady. Next it writes onboardingComplete = true into progress and idles the screen for 1000 ms. Last, in a finally block, it clears the property and stops the server. That is the same boilerplate and the same imports (Intent, ApiServer, Paths, JsonPrimitive, Robolectric, RuntimeEnvironment) in every file. I'm putting it into the existing Launch helper as a block-scoped wrapper that owns the server's lifetime and the property cleanup, plus a call that returns an activity already past onboarding on the Today screen.

I prefer a wrapper that takes the test body as a lambda over a JUnit rule or a base class. It keeps the try/finally guarantee in one spot and leaves each test's body almost as it was, at the same level of nesting. The home call has to keep the order the tests rely on: mark onboarding complete, then idle, before the test body reads appState. Otherwise tests that expect "Card of the day" or the current card could see onboarding instead. Cleanup still has to run when an assertion throws, so one failing test can't leak the base URL property into the next. Every test file that uses the old preamble needs the same rewrite, and its unused imports need removing. The existing assertions, such as Today showing "Card of the day" after back, still check that the helper lands on the right screen.